When I export several clips as separate movies, the choice is lost if the destination isn't a usable folder: the export can write one combined movie over an existing file instead. It should do what I asked, or refuse and leave that file alone.

Today `CatalogWindow` calls `dest.mkdirs()` when exporting separate movies and ignores the result. It then calls `exportMovies(clips, opts, dest)`, and `ExportManager.export` guesses the mode from `dest.isDirectory()`. If the chosen path is an existing plain file, `mkdirs` fails quietly. The export then treats the path as a single-movie target and writes every clip combined into it, overwriting the file. The reverse also happens: picking an existing folder for a single movie turns into separate exports. The user's choice never reaches the exporter.

I'll pass that choice through as a `separate` boolean from the UI, through `exportMovies`, into `ExportManager.export`. The folder creation moves into the exporter, which throws an `IOException` when `mkdirs` fails and the path is still not a directory. That lets the error surface through the existing `withProgress` error path, instead of the UI creating the folder up front and never checking it. Every caller of `export`, including the existing tests, has to pass the flag. A test should check that a separate export into a plain file throws and leaves that file's duration unchanged.